Event handlers across the app compare event codes against bare integers such as 32, 29 and 30. Nobody can tell what each number means, and a typo or a clash between screens goes unnoticed. Each code should be referred to by a meaningful shared name so that posters and listeners clearly agree.

In PayWebKitViewActivty, onEventComing checks whether eventCenter.getEventCode() equals 32, and if so treats the data as a WeChat pay result code for the web payment flow. PayWebViewActivty also checks for 32. Other screens check 34 and 33 for WeChat results in their own flows, which makes the bare 32 easy to mix up. The same habit appears elsewhere: 29 for SMS sending, 22 for U-money changes, 5 for closing the card bill screen. The meaning of each number lives only in comments, if anywhere.

I am moving these codes into a shared constants class under com.telsario.constant, next to EventCenter, and referencing WX_PAY_RESULT_WEB here. The value has to stay 32. The code that posts this event, probably the WeChat pay callback, still needs checking so that it posts the same constant, otherwise the listener silently stops firing. The parsing and switch on payResultCode stay the same. A test should post the web pay result event with data "0" and confirm that the success branch runs.